Two tests in the merchant products test class check that a newly added product appears on the customer menu. They are "a product a menu store adds is on its store page" and the one for a category-2 store that signed up in the app. Both repeat the same three steps: open the store from the directory, find the first menu tab's product list, and collect the product names. The duplication makes the tests harder to read and easy to let drift apart. Each test should state its check in a single readable line, and the behaviour being verified should stay exactly the same.

Today `productAMenuStoreAddsIsOnItsStorePage` and the category-2 sign-up test both follow the same steps. They call `BrowsingSupport.tapInDirectory` with the store name and follow the result to a `ViewStoreV2Activity`. They take the `RecyclerView` that `CheckoutSupport.products` returns for `MerchantProductsFragment`, pass it to `BrowsingSupport.texts` with `R.id.product_name`, and assert that the list contains the expected product. The only differences are the store name and the product name. Nothing else in either test depends on the intermediate activity or recycler view, so these steps belong in one place.

I'll add a private static helper in the class, next to the existing `add` helper. It takes a store name and returns the list of product names on that store's first menu tab. Each test's final step becomes a single assertion that this list contains its product. I considered having the helper do the assertion itself. I'm keeping the assertion in the tests because returning the list lets each test choose its own check, such as `contains` now and perhaps order or absence later. That matches how `BrowsingSupport.texts` already returns a list. The helper uses the fully qualified `java.util.List` and `app.fragments.MerchantProductsFragment`, as the current lines do for the fragment, so no new imports are needed. Once the tests stop declaring a local `RecyclerView`, I need to check whether the `RecyclerView` import is still used. The `add` path still goes through `products(home)`, so it probably is, but I'll confirm.

This change is purely a refactor, so the tests are the whole safety net. Both must still pass, and they must still fail if the product were missing. The navigation calls and the fragment class passed to `CheckoutSupport.products` must stay identical, so that the helper inspects the same menu tab as before.